Robolectric UI tests across the suite press dialog buttons and views by calling performClick directly. Every other tap in these tests goes through the shared StandInApp helper. The tests should press these buttons the same way, so every press follows one consistent path.

In ClassDetailsErrorsTest, the login-failed alert is dismissed by calling performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). Right after that, the test uses follow, waitFor and screen from StandInApp. The same direct performClick pattern appears in BookingOutcomesTest, ReservationFlowTest, LocationActivityTest and BookItActivityTest. A direct performClick bypasses whatever the tap helper does around a press, so dialog buttons probably behave differently from the other taps in these tests. I will route each press through StandInApp.tap on the view. That needs a static import of tap in this file, next to the existing alertMessage, follow and open imports. I will not add a dialog-specific helper, because tap on a View already covers both button and plain-view cases. I am also replacing the copy-pasted GPS setup with StandInApp.standAt in the location tests.

The assertions stay as they are. The test still has to show the login screen reached through follow, the LoginFragment appearing, and the auto-recovery tooltip text.